Two problems show up in the square feed's data manager when a later page is loaded and when data is cached. First, a paging response whose data arrives without a feed list crashes the merge. The spec list and paging fields should still be applied when this happens. Second, the cache write runs on a background thread and reads the live data object there, while the UI thread may be changing it. The cached snapshot should be captured at the moment caching is requested, so the stored file is consistent.

When a paging response comes back and both the held list and response.data are non-null, the code logs response.data.feedList.size() and calls Constant.dealFeedList on the feed lists. Nothing checks feedList itself. If the server omits it, the size() call throws before the spec list merge and before hasMore and totalCount are updated. I'll put only the log line and the feed-list merge behind a null check on response.data.feedList. The specList merge and the hasMore and totalCount assignments stay outside the check, so they still apply. Whether dealFeedList tolerates a null specList probably needs a look. For now I'm leaving that call as it is.

cacheData passes the live object into a Task running on BACKGROUND_EXECUTOR, and Cache2FileAgent.setData serializes it there. The value is most likely mDataList, which the paging callback keeps changing. Serialization can therefore see a half-merged list or hit a concurrent modification. One fix would be to deep-copy the object before queuing. Turning it into JSON with GsonUtils.objToStr on the calling thread gets the same frozen snapshot with less code. The background task then writes only a plain string.

The catch is that setData now receives a String instead of the object. I still need to confirm that Cache2FileAgent accepts a string as-is and that getCacheData parses it back with the same type. Otherwise the cache will come back wrong. The doc comment on cacheData should explain where serialization now happens. Tests should cover two things: a paging response with a null feedList updates hasMore and totalCount without throwing, and changing the list after cacheData returns does not change what gets read back.